Saving the recognised text always reports "File saved successfully", even when the target folder is missing and nothing is written. Pressing back also closes the text viewer straight away, even when an interstitial ad is about to show. The save toast should reflect what actually happened, and back should wait for a shown ad.

The save handler opens a FileOutputStream inside an outer try that catches only FileNotFoundException. The write and close sit in an inner try that catches IOException, and the success toast comes after both blocks, so it is shown on every path. If the write throws, close is also skipped. I'll wrap the write in try/finally so close always runs. The success toast moves inside the outer try, after that, and the outer catch widens to IOException and shows "File not saved". A missing folder makes the constructor throw FileNotFoundException, which is an IOException, so it still lands in that catch. A failure during close also counts as not saved. I prefer this to keeping the two catches plus a success flag, because there is only one failure path. The FileNotFoundException import is then no longer needed.

onBackPressed calls super.onBackPressed() before BackPressedAd(), so the activity finishes even while an ad is showing. I'll drop the super call and leave finishing to BackPressedAd. I still need to check that it finishes when no ad is loaded and when the ad closes. ActivityHelp has the same pattern and needs the same fix. Tests should pin down three things. With a missing folder, nothing is written and the toast says "File not saved". With a loaded ad, back does not finish the activity. With an unfilled ad, back does finish it.